The chat presenter interface for the Xiaolai explain flow does not match how it is really used. Callers often have no view, shared view model, adapter, message, evaluate params or text when they call it, for example before setup finishes or after teardown. The signatures still demand non-null values, so these calls either fail to compile or crash at the call boundary. Callers also cannot tell that the conversation info or the question images may be missing. The contract should accept and report absent values honestly, so the chat presenter and the explain presenter can work together without guesswork.

Today `IAskXiaolaiChatPresenter` declares every reference parameter as non-null. This covers `setView`, `initPresenterByExt`, `setAdapter`, `addSendMessage`, `retrySendMsg`, `submitEvaluate`, the three `requestMessage` overloads and `sendContent` in `addRemoteStepMessage`. `getConversationInfo()` and `getQuestionImages()` return non-null values. Kotlin adds parameter null checks to public overrides, so any caller that passes a view, model or message it does not yet have crashes inside the presenter. That failure is not visible where the call is made. The nearby work points the same way. The feedback callback now takes the explain presenter and reads `mSharedViewModel!!` from it, and that presenter already keeps its view and shared model as nullable fields. Those values reach this interface as nullable.

I am making the parameters nullable where a missing value is realistic, and leaving non-null the ones that are always built internally. Those are `notifyChatMessage`, the DTO arguments of `addRemoteStepMessage`, and its returned `AskMessage`. I am turning the two getters into `val conversationInfo: AskSimpleConvInfo?` and `val questionImages: List<String>?`. Kotlin then reads them as properties, while the JVM getter names stay `getConversationInfo`/`getQuestionImages`, so Java callers probably keep compiling. I am also changing the image type from `MutableList<String?>` to a read-only `List<String>?`. Callers should not change the presenter's list, and null entries make no sense. A missing list is expressed by the list being null.

`AskXiaolaiChatPresenter` has to update its overrides to the new nullability. Each method then needs to decide what a null argument means, most likely an early return. `questionImages` must filter out null entries instead of handing them through. Kotlin call sites that use `getConversationInfo()` need to switch to the property and handle null. Tests should check three things. Passing null to `setView`, `setAdapter`, `addSendMessage`, `submitEvaluate` and each `requestMessage` overload must not throw. `conversationInfo` must be null before a conversation exists. `questionImages` must never contain null entries.